The LoadingView constructor sets layout sizes, text colour, gravity and background colour using bare integers like -1, -2, 17 and -16777216. Comments explain some of them, and others have no explanation. Readers have to decode these values to see that the view is a white, centred message on a black, full-screen background. Behaviour should stay exactly the same, but the intent should be readable at a glance.

Right now the constructor builds a TextView with wrap-content layout params (-2, -2) and a CENTER_IN_PARENT rule. It sets the text colour to -1 and gravity to 17. The root RelativeLayout gets match-parent params (-1, -1) and a background of -16777216. Comments explain the colour, the gravity and the background. The layout sizes have no comment at all, and they reuse -1, which also means white a few lines away. That overlap is what makes the code easy to misread. The platform already defines every one of these values: RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Color.WHITE and Color.BLACK, and Gravity.CENTER. Using those names makes the comments unnecessary, so I drop them rather than leave the code and the comments to drift apart.

I could add private constants in this class. That would only re-declare values the SDK already names, so I import android.graphics.Color and android.view.Gravity instead. Each named constant has the same int value as the literal it replaces, so the view looks and lays out identically. The ID assignment through nextId and the addView call stay as they are. Apart from the two new imports, nothing outside this constructor needs to change. A check that the message view is white and centred, and the root is black and fills its parent, would confirm nothing shifted.